Picking another database file in the change-database screen does not actually switch databases: the app reopens its usual database, so the chosen file is ignored. The selected file should be the one opened, both right away and on later launches.

In run(), I close everything with db.closeAll(), copy filetoopen into a local that nothing uses, call db.reopen2(), and signal the handler. Only afterwards does the handler store "def_db_pref_file" with db.getDatabaseFile().getPath(). Because DatabaseHelper always passes the fixed name "mobilebizpro" to SQLiteOpenHelper, the reopen lands on the same database, and the stored path just records that one. I'll have DatabaseHelper read "def_db_pref_file" from the default shared preferences, falling back to "mobilebizpro", and in run() store filetoimport.getPath() before reopen2(). I use commit() rather than an asynchronous write so the value is in place before the helper reads it.

The handler's own write, now through the preferences field instead of prefs, should then repeat the chosen path. It reads def_db_pref_file only in its constructor, so I still need to check that reopen2() builds a new helper rather than reusing the old one. A test should pick a file, check that the reopened database is that file, and check it survives a restart.